The league-listing screen decides which league types are free-entry through a shared utility predicate that is being reworked to express the paid (not free) case instead. Every caller must keep exactly the same selection, so listings and contest counts stay unchanged.

In this controller, two places depend on the free-entry check. The first builds a merged league list. It skips any league type that `AppUtils.isFreeEntry` rejects and adds the leagues of the rest, in order, to one league type that has no section config. The second, while building analytics properties, sets "totalContests" from `getRawLeagueCount()` and "filteredContests" from the size of the league list, only for free-entry types. The shared utility now exposes the check in its negated form, `isNotFreeEntry`, so both sites have to be rewritten in terms of it. The filter feature and filter worker need the same update.

The skip in the merge loop becomes a direct `isNotFreeEntry` check. The count branch becomes its negation. I keep the loops themselves as they are rather than restructuring them, so the rewrite stays mechanical.

The risk is the edge cases. I still need to confirm that `isNotFreeEntry` returns exactly the opposite of the old predicate, including for null or unknown entry types. If it doesn't, paid or odd types could slip into the merged list. A test should check two things: a mix of free and paid league types yields only the free leagues, in order; and the counts are taken only from free types.